Dubbo consumers that go through AtomDubboRegistry never get the provider list for a service they subscribe to. The first subscription to a service should register it with the discovery client and attach a listener, so that Consul's instances reach Dubbo as provider URLs. Today nothing happens on that first call. Separately, the shared entity, utility, rate-limit and TsfRateLimiter classes now live under the femas packages. This registry has to compile against those packages so it keeps working with the rest of the adaptor and the Dubbo filters and router.

In doSubscribe, the registry builds a Service from the consumer URL. It then calls serviceDiscoveryClient.subscribe and adds a ConsulServiceNotifyListener only when isSubscribed(targetService) is already true. A service that was never subscribed can never become subscribed by this path, so the listener is never attached. FailbackRegistry's notify is then never driven with Consul instances for that consumer. If something else had subscribed the service, the current code would subscribe it again and stack another listener. The check is simply inverted.

The fix I want is to negate the condition. The registry then subscribes and attaches the listener only when the client does not yet know the service. I prefer this to dropping the guard and always subscribing, because the client already tracks subscription state. Repeated doSubscribe calls for the same service, for example after a failback retry, should not pile up duplicate subscriptions or listeners. The edge case I still need to look at is a second consumer URL that maps to the same Service. Under the guarded branch it would get no listener of its own, so I need to check whether the registry or the listener fans notifications out to it.

The other part of this work is the package move. Service, ServiceInstance, StringUtils, RateLimiterManager and TsfRateLimiter are now imported from the com.tencent.tsf.femas packages. TsfRateLimiterHandler stays in the atom adaptor package and itself uses the femas TsfRateLimiter and RateLimiterManager. The DiscoveryService and ServiceDiscoveryClient interfaces, the provider and consumer filters and the router all switch to the same femas entity types. If they do not, the Service built by buildService and handed to subscribe and the listener would not line up. The remaining atom imports here, such as the auth, circuit-breaker, lane and router handlers, stay as they are.

A test should pin down the subscription behaviour. On the first doSubscribe for a fresh service, subscribe and addNotifyListener are each called exactly once. A second doSubscribe for the same service, once isSubscribed reports true, calls neither again. It would also help to check that instances pushed through the listener arrive at the Dubbo NotifyListener as provider URLs.